When a short-answer row in a recycled list is rebound to a different question, it can keep showing the previous question's typed text. This happens when the new question's stored input is empty, or is contained in the old text. The same stale text appears in the read-only text view. Each question should show its own stored answer after rebinding. Rebinding the same question while the user types should still leave the text and cursor alone.

In `bind`, the view holder replaces the edit text's content only when the current text is null or does not contain `questionText.input`. The read-only `shortAnswerTextView` uses the same containment check. The check exists so that a rebind for the same question during typing does not reset the text or move the cursor. Current "abc" with stored input "ab" is left as is. The check never looks at which question the holder held before. When a recycled holder is bound to another question whose input is null or empty, `orEmpty()` gives an empty string, which every text contains. The old answer then stays in place. The same happens when the new input is merely a substring of the old text.

The fix is to note whether the incoming id matches the stored `id` before `this.id` is overwritten. The text is replaced whenever the question differs, and the containment heuristic runs only for the same question. I don't want to drop the heuristic or always set the text. That would break the typing case the comment describes, since `setText` plus `setSelection` moves the cursor to the end. The comparison has to happen before the assignment, or it would always be true. The first bind probably starts with a null or default `id`, so it counts as a different question, which is correct. Both views need the same guard so they stay consistent.

A test should bind question A, type text, then bind question B with empty input and with input that is a substring of A's text. Both views should show B's input. Binding A again with a prefix of the typed text should keep the text and cursor.